The GIF detail list content and its nested callbacks (the share button item, the share click and the GIF stream handler) extend a base class named m8.k_2, whose meaning is unclear to anyone reading the code. Other screens use the same base in the same way. These classes are ordinary Kotlin function objects. They should say so by extending the standard Kotlin lambda base class, so readers understand them and stay consistent across screens.

Today GifDetailListContent, ShareButtonItem, ShareClick and GifStreamHandler each extend m8.k_2 and implement one of the l8 function interfaces (l8.l_2, l8.q_2 or l8.a_2). The name m8.k_2 says nothing about what it is. These classes are really function objects that pass an arity to their superclass, and the standard base for that is kotlin.jvm.internal.Lambda. I am swapping the superclass to that fully qualified name and leaving the interfaces, fields, constructors and bodies as they are. The same base appears in GifDetailScreenKt, RingtoneScreenKt, SearchBarContent and NavScreensKt, including local classes declared inside composable bodies. So I am doing the swap across those files in one pass, rather than renaming in one place and leaving the old base elsewhere.

The other option the code suggests is to keep m8.k_2 and only document it. That leaves every reader to map it in their head, and a mixed state across screens would be worse than either one. The constructors call super with an arity, so they need Lambda's constructor to accept that int. I still need to check that the import or qualified name resolves everywhere. I also need to check that nothing else still refers to m8.k_2 by type, such as casts or instanceof checks in files I haven't touched yet. Behaviour should not change. A build that compiles, plus a quick pass through the GIF detail screen (share click with and without permission, stream success and failure), is the check that matters.